The ad code in the main activity refers to the Mobile Ads types and methods through short, unclear names (classes like `k`, `e`, `f`, and methods like `a()`, `b()`, `f()`). It is hard to tell what any call does, and the code cannot be maintained or checked against the library's documentation. The banner and interstitial code should use the public, documented Mobile Ads API by its readable names. Ad behaviour must stay exactly as it is: banner loading, interstitial loading, timed and counter-based showing, and reloading after an ad closes.

Right now `onCreate` finds `adView` from the layout and builds an ad request as `new e(new e.a_2())`, then loads it with `adView.a(adRequest)`. It also creates a separate `mAdView` and sets its size to `f.g`. The initialization callback is an anonymous `c.d.b.a.a.w.c_2` whose `a(b_2)` body is empty.

The interstitial is a `k` field. The code sets its unit id with `d(getString(R.string.admob_interstitial))`, loads it with `b(...)`, checks readiness with `a()` and shows it with `f()`. An anonymous `c_2` listener overrides `i()` to issue a fresh request. None of these names say what they do, and that is the whole problem. I have to read each call site to infer its meaning, so a mistake in one of them would be invisible.

The mapping follows from how each call is used. `e` built from `e.a_2` is the request and its builder, so it becomes `AdRequest.Builder().build()`. `f.g` is the standard banner size, `AdSize.BANNER`. `k` is `InterstitialAd`. On it, `d` is `setAdUnitId`, `b` is `loadAd`, `a()` guards showing and so is `isLoaded()`, `f()` is `show()`, and `c` is `setAdListener`. The listener method `i()` reloads after the ad goes away, which makes it `onAdClosed()` on `AdListener`. The init callback becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.

I could keep the short-named imports and just add comments, but that leaves the code tied to those opaque types. Using the documented classes lets the compiler check the calls and makes the code readable without notes. So I replace the four short-named imports from `c.d.b.a.a` with the `com.google.android.gms.ads` ones. The remaining `c.d.b.a.h.a.*` and `c.e.i2` imports are probably used elsewhere in the file, so I leave them alone.

Behaviour has to be preserved line for line. The timer still starts after 1000 ms and fires every 1000 ms. It still compares `adTimerTicks > adIntervals[adIndex]` and checks `isActive` twice before showing. `maybeShowAd` still requires `adCounter > 5`. The first load still happens at creation, before the listener is attached, and every close triggers a new load.

A few things still need a look, but they are not part of this change:
- The timer task calls `isLoaded()` and `show()`, and I am not sure whether that path runs on the UI thread. The code between scheduling and the check should be inspected.
- `mAdView` is sized and then apparently never attached or loaded.
- The init callback is probably passed to `MobileAds.initialize` somewhere I should confirm.
- The build file's play-services-ads dependency needs a look, since the classic `InterstitialAd` with `isLoaded` and `setAdListener` is only present in older SDK versions.

A test should pin down the following:
- The interstitial gets the unit id from `R.string.admob_interstitial`.
- One load is requested in `onCreate`.
- Closing the ad triggers exactly one further load.
- `show()` is called only when `isLoaded()` is true, `isActive` holds and the tick threshold is exceeded.
- `maybeShowAd` shows only when `adCounter` exceeds 5 and an ad is loaded.

These checks would most likely need a wrapper or a mocked `InterstitialAd` in an instrumented or Robolectric test.